Every call that parses a server reply through appContext.fromJson has to cast the result back to the class it just passed in, for example (LoginMain) or (StatusMain). This happens in the login, topic, report, chat-settings and follow screens and adapters. The casts are noise, and nothing checks them at compile time. A mismatch between the requested class and the cast only fails at runtime. Parsing should return the requested type directly, so callers stop casting.

Today appContext.fromJson(json, SomeClass.class) probably returns Object, which is why every caller writes a cast such as (LoginMain) or (StatusMain) in front of it. In this activity that happens for the register-code reply, the email login, the WeChat register-and-login, and one more login path. Other classes repeat the same pattern for StatusMain, StatusMain2, TopicDetail, TopicEvaMain and SessionStatusQuery. The cast duplicates what the Class argument already says, and the compiler can't catch a call that passes one class and casts to another.

The plan is to make fromJson generic in AppContext, so it takes Class<T> and returns T. Then I remove the casts at each call site. I'm choosing this over a second typed helper next to the old one because keeping both would leave two parsing entry points. Once the return type is generic, the casts are just redundant, so callers that I miss still compile and can be cleaned up across the remaining files. Behaviour must not change. fromJson presumably still returns null when parsing fails. Every caller here relies on that null check: it resets pullCodeRegisterText, stops the head animation, or shows "网络异常" through mSVProgressHUD, and those branches stay as they are. I still need to check the body of fromJson to confirm that a parse failure returns null and doesn't throw. A unit test should pin down two things: that valid JSON comes back as the requested type with its fields filled, and that malformed input still returns null.